The startup dialogs on the main list screen misbehave. The rate prompt is timed by subtracting day-of-month values, so the count of days since the last prompt is wrong whenever a month boundary falls in between. The premium screen offer can never appear because its timing check compares the stored time with itself plus an offset, and its millisecond arithmetic can overflow. On Android 13 and later, the app never asks for notification permission at all. The day gaps should be the real elapsed time, the premium offer should appear when due, and notification permission should be requested on a fresh start.

In `showStartupDialogs`, three places decide on the rate dialog by computing `calendarCur[Calendar.DAY_OF_MONTH] - calendarLast[Calendar.DAY_OF_MONTH]` and comparing it with `rateDialogDayDifference`, or by using it as `days`. Across a month change this goes negative or collapses: the 2nd minus the 30th of the previous month is -28. So the "too soon" branch sets `dialogCase = 0`, and the prompt is suppressed well past the intended gap. I will replace all three with the elapsed milliseconds divided by `86400000L`. That counts whole 24-hour periods, which is what the settings mean. Calendar-day arithmetic through `Calendar` would also work, but it is more code for no gain here. The division truncates, and a daylight-saving day may count as slightly under a day. A timestamp in the future, for example after a clock change, gives a negative value and keeps the dialog suppressed, as before.

The premium bay block has two problems. `res.premiumBayDayDifference * 86400000` and `res.premiumBayViewsBeforePurchase * 86400000` are probably Int times Int, so they overflow after about 24 days' worth before being added to a Long. Making the literal `86400000L` moves the multiplication into Long. The condition `StaticData.getRateDialogTime() >= firstClickedPremiumBay` compares the rate dialog time with that same time plus a non-negative offset. It can only be true when the offset is zero, which is clearly not the intent. The comparison should be against `currentTimeMillis`, the same way `baySwitchTime` is checked. While here, the launch call becomes `PremiumBayActivity.startPremiumBayActivity`, matching the name the drawer handler now uses for menu id 1000.

For notifications, the `init` block calls `registerForActivityResult` with `RequestPermission` and throws the launcher away, so nothing ever launches it. I will keep the launcher in a property, still registered at construction time as the API requires. In `onCreate`, when `savedInstanceState == null`, it launches `Manifest.permission.POST_NOTIFICATIONS` on SDK 33 and above. Below 33 the permission is granted at install, so I will call the same `CallbackAdapter(this, 1).onActivityResult(true)` directly. That way whatever the callback sets up runs on every version. Gating on a fresh start avoids prompting again on every rotation. A user who denies the request will still be asked on later cold starts, until the system stops showing the dialog.

Several helper types have moved or been replaced in other files. `CallbackAdapter` now lives in `app.billing2`. The review listener becomes `app.rating.CallbackAdapter(0)` cast to `OnCompleteListener<Void>`, and that cast needs a look, because it only holds if that class actually implements the listener. `ExceptionLogMessage` becomes `ActionThunk`, and the `LogMessageSupplier(18)` call becomes a plain message lambda.

`ShowPrivacyPolicyLambda` and `RepeatOnCreatedLambda` are no longer passed as `launch(block = …)` suspend-function objects. Instead they are invoked inside a normal `launch { }` body: the first through `invoke`, the second through `run()`. That depends on their new signatures, which I should confirm match. The `this@ItemsListActivity` label is needed because `this` inside the coroutine is the scope.

Tests should pin down several things. The day gap must be computed correctly across a month boundary, for example the 30th to the 2nd giving 2 days rather than -28. A `premiumBayDayDifference` above 24 must not wrap into a negative offset. The premium screen must start once current time passes both thresholds and `viewCount >= adsCycleIndex`, and must not start before. On API 33 the permission launcher must fire only when there is no saved state. On lower APIs the callback must receive `true` without any prompt.